The elevation chart sizes itself wrongly when it is given an exact or bounded size that is not AT_MOST, and ends up with huge or garbage dimensions. Also, touching near the left edge puts the tooltip in an odd spot. The chart should measure to the real available size and keep the tooltip pinned inside its left edge.

In onMeasure, the non-AT_MOST branches pass widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those values are packed specs, so the mode bits are fed in as part of the dimension. For EXACTLY that gives an absurdly large size. I need to unpack them with MeasureSpec.getSize so the chart takes the size the parent offers. The AT_MOST fallbacks of 200 and 192 stay as they are. UNSPECIFIED also takes the getSize path, which may return 0. That is a pre-existing quirk and I am not addressing it here.

In the tooltip placement, the branch for touches between chartXStart and chartXStart + tooltipHalfWidth computes touchedX / tooltipHalfWidth + chartXStart. That divides a coordinate by a width and means nothing. Since the else-if branch clamps the right side to chartXEnd - textView.width, the left side should clamp to chartXStart. A test should check the measured size under EXACTLY specs, and check that a touch just inside the left edge places the tooltip at chartXStart.